The goods detail activities (common, event and panic-buy) each build their share message by hand with the same seven lines: title, description, image, URL, goods id and share type 1148. Any change to how goods are shared has to be repeated in every screen. Shared goods should behave identically everywhere, defined in one place.

In CommonGoodsDetailsActivity, the method that fills the screen from the goods data also creates a ShareMessage and fills it. The title comes from getGoodsName, the description from R.string.share_message_goods, the image from getCoverImage, the URL from share_url_goods formatted with getGoodsId, and the goods id and share type 1148 are set as well. EventGoodsDetailsActivity and PanicBuyGoodsDetailsActivity contain the same block, working on their own bean. The goods list activities also repeat their grid setup, and GoodsUtils is becoming the shared home for that.

I'll add a static factory on GoodsUtils that takes a Context and the goods data and returns the filled ShareMessage. Each activity then replaces its block with one call, passing itself. Keeping the call in the same spot means shareMessage is still assigned whenever the data arrives. The factory must take whatever type each activity passes as data or bean. They may not share a type, which still needs a look, and may force an overload. A test should check that the factory sets the same title, description, image, URL, goods id and type 1148 as the old code did.